The signing-jobs tests are flaky when run together. State left behind by one test leaks into the next: documents from an earlier test keep listening and grab the certificate chosen in a later test. Separately, the "完成" button is sometimes tapped before the signed letter has finished opening. Each test should behave as if it runs in a fresh process, so results are reliable.

Setup already resets per-process singletons through Screens.freshProcess, namely _ARouter's mContext and SCAP's instance, because each test gets a new application as a fresh process would. The event bus is still shared. Documents from an earlier test are never destroyed, so they stay registered on EventBus's defaultInstance and receive the certificate chosen in the current test. I could try to unregister the stale subscribers in teardown, but nulling defaultInstance the same way as SCAP's instance is simpler and matches a real fresh process. It also doesn't depend on knowing which objects subscribed.

In done(), the wait only checks that the title bar's right button is visible and reads "完成". That button probably appears before the signed PDF has loaded, so the click can land while loading is still in progress. I'll also require sign.getPdfView().isPdfLoaded() in the same await. A test should show that the chosen certificate reaches only the current test's document, and that finishing happens only after the letter has loaded.